When a tariff's estimated price arrives after the tariff list is first shown, the tariff list on the main screen does not update and keeps showing the old value. The list should redraw whenever a tariff's fields such as predvPrice change, even if the same objects are changed in place. Otherwise users see stale prices.

At present TariffAdapter keeps tariffList.toMutableList(), which is a new list that still holds the same Tariff objects as the caller's list. If the presenter changes a Tariff in place, for example by setting predvPrice, the adapter's stored list changes too. When setItem later runs TariffDiffCallback, the old and new items are the same objects. Contents compare as equal, no change is dispatched, and the row shows the old price. The fix is to copy each tariff, both in the constructor and in setItem, using mapTo(mutableListOf()) { it.copy() }. Then the adapter holds its own snapshot, and the next diff sees the difference. I'm relying on Tariff being a data class, since the copy() call suggests it is. copy() is shallow, so any nested mutable fields would still be shared. That probably doesn't matter for flat fields like the price. I chose this over making the presenter build new objects because the adapter should not depend on how callers mutate data.

The test should pin down the visible result. After presenter.tariffList gets a non-null Economy predvPrice, some text inside rv_tariff must eventually contain that price.